The helper that converts dp values to pixels is called through a one-letter class and method name, so code such as the campaign tag padding reads as opaque calls that reveal nothing. Every screen that sizes views in code should use a clearly named dp-to-pixel conversion instead, so readers can understand the layout maths. On-screen sizes must not change.

Today the campaign item view builds each tag as a white 9sp TextView with a background chosen by tag type. It pads the tag with l.c(9) and l.c(3) and gives it a bottom margin of l.c(5) before adding it to campaignTagsGroup. From the callers, l.c probably turns a dp count into pixels, but the name says none of that. The other view classes that set padding and margins in code call it the same way. I will switch to a descriptively named class and method in the same package, DisplayMetricsUtil.dpToPx, and change each import and call site in step. I prefer this to adding a local alias or a comment in each file, because a single clear name helps every caller.

The behaviour has to stay identical, so dpToPx must do exactly the math that l.c did. One finance screen also calls l.b(0.5F) for a half-dp divider margin. That call will also become dpToPx, so the utility needs a float overload that keeps l.b's result and rounding. Otherwise thin separators could vanish or grow. Any remaining imports of the old class in files I have not reached still need a look, or the build breaks. A test should check that dpToPx returns the same pixel values the old methods did at a fixed density, for both integer and fractional inputs such as 0.5.